In ContentGridTemplate, the private helper that builds a rail view takes a `ViewModelStoreOwner` under a parameter called `lifecycleOwner`, next to a `LifecycleOwner` parameter called `parentLifecycle`. The caller passes `arguments.viewModelStoreOwner` into `lifecycleOwner`, and the body forwards it onward as `viewModelStoreOwner = lifecycleOwner`. Anyone reading or editing this code can easily mix up the two owners and hand the wrong object to a rail. The parameter's name should match what it holds. Behaviour must not change. This is a readability fix only.

Today the call site passes `lifecycleOwner = arguments.viewModelStoreOwner` and `parentLifecycle = arguments.lifecycleOwner` into the private builder. So the parameter named like a lifecycle holds the view-model store owner, and the real lifecycle goes by another name. Inside the `when` over styles, every branch but the fallback then passes `viewModelStoreOwner = lifecycleOwner` and `lifecycleOwner = parentLifecycle` to the rail views it builds. That line pairs two different `lifecycleOwner` names that mean different things. The fallback `ItemsRailView(context, lifecycleOwner, parentLifecycle, arguments)` passes the store owner positionally, under the misleading name.

The type checker catches some mistakes, because `ViewModelStoreOwner` and `LifecycleOwner` are distinct types. It does not catch all of them, since an object such as a fragment implements both. A future edit could pass the wrong one and compile fine. The name is the only guard, so it should say what the value is.

I'll rename the parameter to `viewModelStoreOwner`. It matches the argument name the downstream views already use and the `arguments.viewModelStoreOwner` it comes from. I considered two other options. Swapping the parameter order or turning `parentLifecycle` into `lifecycleOwner` would touch more lines. It would also reintroduce the ambiguity around the downstream `lifecycleOwner =` argument, so I'm leaving `parentLifecycle` alone. A wider refactor that reads both owners straight from the `arguments` parameter the helper already receives would also work, but it changes more than a rename should.

The edits are the single named argument at the call site, the parameter declaration, and each branch of the style `when`. Every branch's `viewModelStoreOwner = lifecycleOwner` becomes `viewModelStoreOwner = viewModelStoreOwner`. The positional argument in the `ItemsRailView` fallback changes only its identifier, so what it passes stays the same. The function is private, and its one call site uses named arguments, so the rename stays inside this file. A related rename in the password-change view model, `getAuthConfigUseCase` to `authConfigLoader`, follows the same idea of naming dependencies by their type and role. It has no effect here.

A test barely applies, since behaviour is identical and the project compiling is the main check. If coverage exists for this template, it should keep confirming that each style resolves to its expected rail. Ideally it would also confirm that the rail receives the store owner from `arguments.viewModelStoreOwner` and the lifecycle from `arguments.lifecycleOwner`, not the other way round. That pins down the very mix-up the rename guards against.